The service accessors on JcfServiceManager are named inconsistently. Callers reach the IM service, the contact service, the core service and telephony through names like getImService, getImServices, getContactService, getContactServices, getCoreService and getTelephonyService. History is already reached through getHistoryServiceManager. Having two spellings for the same thing makes the code harder to read and search, and new code keeps copying whichever form it sees first. Every call site, starting with the chat screen, should use one consistent set of manager-style accessor names. Behaviour must not change.

Today ChatActivity gets everything IM-related through JcfServiceManager.getInstance().getImService(). That covers the imServiceDelegate field, the conversation lookups in the notification path, resolveChatType, onStart, onContactPresenceChanged, and the header view holder's bind. Its photo-manager delegate comes from getContactService(). The same accessors appear with slightly different names elsewhere. RoomInfoFragment uses getImServices() and getContactServices(). WearableServiceManager uses getCoreService() and getTelephonyService(). BaseRecentFragment already uses getHistoryServiceManager() next to getContactService(). This is not a functional bug. It is naming drift, and it makes grepping for "who touches the IM service" unreliable.

I want to settle on the manager-style names because getHistoryServiceManager already follows that pattern. The IM service becomes getImServiceManager(), contacts become getContactManager(), core becomes getSystemServiceManager(), and telephony becomes getTelephonyServiceManager(). I considered the other way round, collapsing everything onto the shorter getXService() names. But the plural variants and the existing history accessor suggest the manager naming is where the codebase is heading. Picking the short form would mean renaming the history accessor too. Within ChatActivity the edit is mechanical. Each getImService() becomes getImServiceManager() and each getContactService() becomes getContactManager(). The chained calls stay exactly as they are: imServiceDelegate, getConversation, getPhotoManager.

The renamed accessors must hand back the same objects the old ones did, or this stops being a pure rename. I still need to check in JcfServiceManager that getImServiceManager exposes imServiceDelegate, getConversation, findConversation, getConversationManager, getMeetingInviteHandler and getInstantMessageManager. I also need to check that getContactManager exposes getPhotoManager, getContactDelegate and getFavouriteManager. The plural getImServices and getContactServices probably pointed at the same instances, but that needs a look before I merge them. One timing point stays the same. ChatActivity still reads its two delegates in field initialisers, so the service manager must still be ready when the activity is constructed, as its comment says.

Other callers have to move as well. StartChatFragment, WearableServiceManager, BaseRecentFragment, MeetingInviteChatMsg and RoomInfoFragment all need updating, plus any remaining callers elsewhere in the project. A project-wide search for each old accessor name will catch the stragglers, including Java callers. Once nothing references the old names, I can remove them from JcfServiceManager or mark them deprecated. Removing them is better, so the inconsistency cannot creep back.

Since behaviour should not change, the main check is that everything compiles with the old names gone. Beyond that, a small unit test on JcfServiceManager is worth adding. It should assert that each new accessor returns the same instance as the one previously exposed, for example that getImServiceManager().imServiceDelegate is the expected delegate. Existing chat-screen tests covering resolveChatType and the presence-driven header refresh should keep passing unchanged.